When I pick the attendance centre point from the map on the attendance settings screen and tap save, the map closes but the settings screen keeps the old coordinates. The chosen location should come back and show up, so that saving stores the new centre point.

Right now onLocationClickCommand in AttendSettingViewModel builds a bundle holding only lat and lng, and only when both loaded strings are non-empty. It never tells the location screen that it is being opened to pick a setting. LocationActivity posts the current fix over RxBus and finishes only when viewModel.isSetting is true. Without that flag it takes its other save path, so the settings screen never receives a point. The fix on my side is to always put an "isSetting" boolean of true into the bundle, before and independent of the lat/lng check. That way a setting with no coordinates yet still opens the map in setting mode.

There is a second part. LocationActivity currently posts the raw MyLocationData, but the settings side listens for a LatLng, so that post has to become a LatLng built from locData's latitude and longitude. Double.parseDouble still throws on text that is not a number, so I keep the comment saying so. A test should open the map from settings, assert the "isSetting" extra, save, and check that the settings screen shows the new coordinates and persists them.